The binding class for the file list item exposes its views under names (imageIcon, imageThumbnail, imageSelect, imageMore, layoutInfo, textName) that do not match the view ids in the item layout. The code that uses the binding expects fields named after the layout's ids. The binding's fields and constructor parameters should use those names so callers compile and each reference reaches the intended view.

ItemFileBinding is a ViewDataBinding subclass holding a RelativeLayout root, four ImageViews, a LinearLayout and a TextView, all assigned from constructor arguments. Data binding names these fields after the view ids, so the current names probably reflect ids that no longer exist in the layout. Callers that reference ivDocImage, ivImage, ivPlay, ivType, linDetail and tvFileName then fail to resolve. I am renaming the fields and the matching constructor parameters to those id-based names and leaving the types, the layoutRoot field and the super call as they are. I prefer this to adding alias fields beside the old ones, because two names for one view would only confuse.

The main risk is the four ImageView arguments. They share a type, so the compiler cannot catch a mix-up. The existing comment already warns that their order must match the fields. I am keeping the order and mapping each old slot to one new name: icon to ivDocImage, thumbnail to ivImage, select to ivPlay, more to ivType. I still need to check that this order matches how the binding implementation passes views into the constructor. I also need to search the project for any remaining uses of the old names. A test should inflate the item layout and assert that each field points at the view with the matching id, especially the four ImageViews.